The package manager helper misbehaves around APK files and package listings. Icons and labels for APK files that are not installed come out wrong, typically the default icon and a raw package name instead of the app's own. Package-file info is dropped entirely when the package is not installed on the device. Building the deduplicated package list can leak an invisible package through its first entry. Label loading can throw on non-String labels. A stale result file from an earlier command can be mistaken for fresh output. I want all of these to behave correctly.

Today the icon lookup for an archive calls getPackageArchiveInfo and passes the resulting applicationInfo straight to getApplicationIcon. Archive-parsed ApplicationInfo does not carry sourceDir or publicSourceDir, so the package manager cannot open the resources and probably falls back to a default icon. The same gap affects getApplicationLabel in getPackageFileInfo. Setting both directories to filePath before asking for icon or label lets the resources resolve from the APK itself. getPackageFileInfo also returns pInfo early when getApplicationInfo throws NameNotFoundException. I want that catch to set appInfo to null and fall through, so a protocolPkgInfo with packageName, versionCode and versionName is still built from the archive. The label-loading branch keeps its appInfo != null guard, so when appInfo is null the label and directory setup are skipped but the rest proceeds. That branch also gets the sourceDir fix.

For the unique list, muniquelist is seeded with orgList.get(0) unconditionally. The loop after it probably filters invisible packages through isInvisiblePkg, so the seed is the one path that bypasses the filter. I gate the seed on the same check rather than reworking the loop, which keeps the dedupe logic unchanged. I should check that the loop doesn't then add element 0 anyway, since it starts at i=0. An empty orgList would still fail at get(0), as before. That case is outside this change.

The cast (String) loadLabel(mPm) breaks whenever the label is a non-String CharSequence, for example a styled string. Using toString() avoids the ClassCastException. In the earlier NameNotFoundException catch, ptemp and app_name keep whatever value they held before the try. Nulling both makes the state explicit, so code after the catch doesn't act on stale data. I still need to look at whether that code guards against ptemp being null.

pam_cmd writes its output to result.txt under the app's files directory, and a leftover file could be read as this command's output. Deleting it when it exists before running protects against that. The path is hardcoded to match the one the reader presumably uses, and I should check that they agree.

Tests should cover three things. Icon and label for an uninstalled APK should come from the APK. Info for an uninstalled APK should return the version fields. An invisible first entry should be absent from the unique list.